SignPromptIntroFragment still calls sign-step and activity helpers that the shared sign-flow and launch APIs no longer offer under those names. Bring it in line with the current API so it compiles, and so it attaches to its container and opens the sign-up prompt exactly as it did before.

Today SignPromptIntroFragment calls attachContainer(this, R.id.container) in onCreate to register itself with the sign step container. The add button's throttled click handler logs CLICK_NEXT and then starts SignUpPromptActivity through factory.newIntent(requireContext()). The SignStep contract now exposes its container setup as SignStep.SignStepDefaults.onShow(fragment, step, containerId). The other sign fragments move to the same call, replacing addChildFragment and bindFragment. Activity launching moves to createIntent companions; MissedCallActivity makes the same shift from newIntent to createIntent.

So I call onShow(this, this, R.id.container), because the fragment is both the host and the step, and I switch to SignUpPromptActivity.createIntent(requireContext()). I am not adding a local wrapper, because one consistent entry point is better than per-fragment aliases. This fragment does not override currentStep, so the SignStep changes that SignServiceAgreementFragment and SignMediaFragment need do not apply here. That still needs a look if SignStep now requires currentStep(). A test should check that the container is set up on create and that tapping the add button logs CLICK_NEXT and then launches the prompt activity.